The onboarding page view model still depends on the custom ValueLiveData helper just to hold whether the page input is complete. That dependency should go, so the field uses the standard AndroidX LiveData. Its initial value must stay the result of isInputComplete().

RalneVikOnboardingPageViewModel holds pageInputComplete as a MutableLiveData<Boolean>. It is created through ValueLiveData and seeded with isInputComplete(). The declared type is already the plain AndroidX MutableLiveData, and its constructor also takes an initial value. So I can build the field with new MutableLiveData<>(isInputComplete()) and drop the import of de.talnolor.utils.livedata.ValueLiveData. Other files in the same effort move toward plain AndroidX LiveData types, such as MutableLiveData and MediatorLiveData in a new view model, which fits with retiring this helper. Changing only the constructor seems better than adding another wrapper.

One thing still needs a look: any behaviour ValueLiveData added beyond the starting value, such as guarantees about getValue() or skipping equal values. If it had such behaviour, callers that update pageInputComplete might act differently now. I should also check the base class for other uses of ValueLiveData. A test should pin down that pageInputComplete starts equal to isInputComplete() and that observers still receive updates when input completeness changes.